The servlet code builds with a pile of compiler and IDE warnings that hide the ones that matter. There are redundant casts on servlet and web-service return values, warning suppressions that are no longer needed, an unused local, and names that shadow or are easily confused with other names (a parameter called `List`, a generic local `params`). Magic values such as the DAO factory number, the default view, the "id" parameter and the "appError" attribute are written inline instead of using the shared names. Tidy this so the code compiles cleanly and reads consistently, with no change in behaviour.

Right now `version()` and the paging loop in the proof list code get the parameter names with `@SuppressWarnings` and cast each element to `String`. The web-service results are also cast: `getProofs()` and `getFiles()` are wrapped in `List` and array casts before `toArray`, and `getMsgList()` in an array cast. The first certificate of an actor is read by turning the whole list into an array and indexing `[0]`. None of these casts does anything if the declared types are already generic. That depends on the servlet API providing `Enumeration<String>` from `getParameterNames()`, and on the generated proof client returning typed lists. I need to confirm both before dropping the suppressions, or the warnings just move somewhere else. `ServerInfo` uses the same raw `Enumeration` pattern, so I give it the same treatment for consistency.

The literals are the part that needs the most care. `getDAOFactory(1)` should use the named MySQL selector. The default view `"/Login"`, the `"id"` request parameter and the `"appError"` attribute should use the existing constants. I still have to check that `ACTION_LOGIN` really is `"/Login"`, that `PARAMETER_ID` is `"id"`, and that `DAOFactory.MYSQL` is 1. The error attribute matters most. The error screen code reads `REQSCR_ATTR_ERROR`, while the certificate checks write `"appError"`. If that constant has a different value, the certificate messages are probably never shown today, and switching to the constant would change what the user sees. I want to know which case applies rather than assume "no behaviour change".

For naming, `fonctionselected(String List, ...)` uses a parameter called `List`, which is confusing next to `java.util.List`. I rename it to `liste`, in keeping with the French naming around it. The local `params` in the proof list method becomes `proofParams` because it is the list of `ProofParam` filters sent to `getArchList`. The generic name is easy to mix up with request parameters handled a few lines later, and it may shadow something else in the class. In the exchange code, `rsp` is declared as null and then assigned on the next line, so I fold that into one declaration. `ValueCert` in the certificate check is never used and goes. Once the `List` casts are gone, the `java.util.List` import may no longer be used in this file, so I need to look at the imports afterwards.

I could have left the suppression annotations in place and only removed the casts. But suppressions that no longer suppress anything are a warning of their own in some IDEs, and they suggest an unsafe operation that isn't there. Taking out the casts and the annotations together is cleaner.

Edge cases are few, because the logic stays as it is. `get(0)` is only reached inside the existing `size() > 0` guard. `toArray(new ProofLine[0])` never returns null, so the `listElt != null` check stays harmless. The `SCR_ERROR` log line now concatenates the attribute object directly. String concatenation calls `String.valueOf`, so a null still prints as "null" and a string prints unchanged. The cast only mattered if the attribute were some other type, where it would have thrown.

A test should pin down the observable behaviour. A request whose first parameter name is the version tag must still be detected as such. A request with no path info must fall through to the login view. The `d-<id>-p`, `-o` and `-s` paging parameters must still set the page, the order and the sort index. A failed certificate authentication must leave its message on the attribute that the error screen reads. The signer certificate string must still come from the first certificate.